The Facebook callbacks in the dashboard and invite screens refer to SDK types and methods by short, unclear names (such as `com.facebook.G.b_2`, `com.facebook.K` and `c()`). These cannot be matched to the documented Facebook SDK API. They should use the SDK's public names so the code builds against the real SDK and is readable, with unchanged behaviour.

`InvitableFriendsCallback` implements `com.facebook.G.b_2` and overrides `a(com.facebook.K)`. It reads the body through `response.c()`, parses it as JSON, takes the `data` array and splits the friend list before routing the user. The names `G`, `K`, `b_2` and `c()` are unclear. I read them as the Graph request callback, the Graph response and its raw body string. So I will implement `GraphRequest.Callback`, override `onCompleted(GraphResponse)` and call `getRawResponse()`. I am not wrapping the unclear types or adding an alias layer, because that would keep the unreadable names in play. Switching straight to the public API is simpler.

The parsing and routing logic stays exactly as it is. A malformed or error body still throws inside the try, and the finally block still routes the user and dismisses the progress dialog. The same renaming has to happen across the other Facebook touch points: `InvitableFriendsGraphCallback`, the login and signup `GraphJSONObjectCallback`s, `LoginResult`/`AccessToken` handling, `GraphRequest` construction with `executeAsync`, the `GameRequestDialog` builder, `CallbackManager.Factory.create()` and the share result type. A test should feed a response whose raw body holds a `data` array and check the resulting friend split. It should also check that a malformed body still reaches the finally path.